In the continuous scan screen, if camera permission is granted only after the screen opens, the preview never starts and the scan line stays hidden until the user leaves and comes back. Also, an order that has no existing codes should not break scanning.

Right now the activity hides mScanLine and turns its animation off at creation. The old comment says the line stays hidden unless camera permission is already held when the activity is created, so the camera and scan line only come up on that path. When the user grants permission through the runtime dialog, nothing reacts, and the preview stays dark. I'll override onRequestPermissionsResult, call super, and for request code 100 check hasCameraPermission() before calling mCameraPreview.openCamera(this) and startScanLineAnimation(). I should confirm that 100 is the code the permission request actually uses, probably inside startScanner or a helper. Checking hasCameraPermission() again is simpler and more reliable than reading grantResults.

Separately, scannedCodes is set from orderDetail.getTextValueList(), which can return null when the order has no codes yet. Later counting against the max and returning codes on OK would then probably fail, so I'll fall back to an empty ArrayList. Tests should cover two cases. First, granting permission after launch opens the camera and animates the line. Second, an order with a null text list scans and returns normally.